On the collect (favorites) screen, a successful request that brings back no rows still shows the content state, so users see a blank list instead of the empty view. A null data list can also crash the loop. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The screen should show Empty when there is nothing, and load-more should retry the page that failed.

Right now, when entity.isRequestSuccess() is true, CollectViewModel sets requestDataEvent to DataStatusType.Content before anything else and then iterates entity.getData() directly. An empty result therefore still reads as Content, and a null list would throw inside the loop. I'll guard the null, fill observableGoodsList, and only then pick the status from whether the list is empty. Checking the list and not the response batch is deliberate: on a load-more page that returns nothing, the earlier rows are still there, so the state should stay Content, and only a list that ends up with no rows counts as Empty. The edit button visibility stays as it is after a successful load.

In the error consumer, pageNum has presumably already been bumped before the request went out, so a failed load-more leaves it one ahead. I'll decrement it, but only while it is above defaultPageNum so a failed first load can't push it below the start. Tests should cover a successful empty first page (Empty), a null data field (no crash, Empty), an empty load-more after existing rows (Content), and a failed page-two request followed by a retry that asks for page two again.